Editing an exchange rate that has more than two decimal places does not work: a value such as 0.985 does not come back as 0.985 on the rates screen after the update. Rates need three-decimal precision for real-world exchange figures, and the edit flow should keep the full value.

In the edit test, clicking the first row of the rates list opens an AlertDialog. The test fills et_rate, et_charge and et_commision, clears cb_enable, and waits for a "Rate updated" message. It then checks that tv_values shows "Rate: 0.98, Charge: 1, Commission: 2.5". That two-decimal value passes even if the app loses the third decimal when it parses, sends, stores or formats the rate. The real fault is probably in that code or on the server, and I still need to check which layers round or truncate.

I'll fix the precision handling wherever it drops digits, not just in the display, so the value survives the full round trip. I'll change the test to enter 0.985 and wait for "Rate: 0.985, Charge: 1, Commission: 2.5". That pins the behaviour end to end, since the row is only refreshed from what comes back after the update. The charge and commission inputs stay as they are, and the disabled-status assertion stays too.